The keyboard shortcuts provider still declares its fourth dependency as `adjustForMinMax`. Elsewhere, the thing that fills that slot is now typed as `StripeLogger`: the module that builds it returns `StripeLogger`, and other providers and component fields expect that type. Until this file agrees, its constructor, its static factory and its `createShortcuts` helper take a type that no longer matches what the dependency graph supplies. The goal is for this provider to accept and forward the logger type like the rest of the graph, so everything compiles and wires consistently.

Today `KeyboardShortcutsProvider` has five providers: context, string, helper, guard, and a `maxProvider` typed as `getAndBitwiseOrAcquire<adjustForMinMax>`. That same type appears in the constructor, in the static factory that builds a new provider instance, and in `createShortcuts`. `createShortcuts` passes a `minMax` argument of that type straight into the `onProvideKeyboardShortcuts` constructor. The related code has already moved to `StripeLogger`: `canonicalizeForPath.values` now returns `StripeLogger`, and fields in `rotateZ`, `seekToTime`, `onGetDirectActions` and the Google Pay module provider hold `StripeLogger` providers. This class is still on the old type, so the binding that feeds it no longer lines up.

The fix is a type-only swap from `adjustForMinMax` to `StripeLogger` in four places: the field, both constructor-style parameter lists, and the `createShortcuts` parameter. I am keeping the names `maxProvider` and `minMax` even though they now describe a logger. Renaming them would bring no behavioral gain, and the sibling files keep similar names. I am also not adding an adapter from the logger back to the old type. Nothing shown needs the old type here, and an adapter would hide the mismatch rather than fix it.

`onProvideKeyboardShortcuts` receives `minMax` directly, so its constructor probably needs the same parameter type change. That class should get a look. So should whatever component code calls this factory, to confirm it passes the `StripeLogger` provider. Parameter order and the no-caching behavior of `createShortcuts` stay as they are. A test should check two things: the factory builds a provider that hands the supplied logger through unchanged, and two `createShortcuts` calls still return distinct objects.